The version-check methods in NormalResult (hasNewVersion, the saved-version prompt check, and needUpdate) call helpers with opaque names, K.a and e_2.b from the e.d.a.b package. They cannot be read or maintained without knowing what those helpers do. The same opaque calls appear in ArrayResult, AboutFragment, the code-login update callback and other screens. The goal is to call the standard utility library's clearly named string-emptiness and app-version helpers instead, with no change to behaviour, so that the update logic reads plainly and matches across the codebase.

In NormalResult today, K.a((CharSequence) …) is an emptiness test on a string, and e_2.b() returns the running app's version name. Three methods use them. hasNewVersion treats any non-empty server version that differs from the app's version as new, so an older server version also counts. The saved-version check reads SpHelper.getNewVersion(). If either the saved version or the server version is empty, it takes the always-prompt path, and it stores the server version only when nothing was saved yet. needUpdate adds the condition that way is non-empty and exactly "1".

The fix is to import StringUtils and AppUtils from com.blankj.utilcode.util and replace the calls one for one: K.a becomes StringUtils.isEmpty and e_2.b becomes AppUtils.getAppVersionName. I am not rewriting the conditions, not switching to a semantic version comparison, and not dropping the redundant CharSequence casts. That keeps the change purely mechanical and easy to check against ArrayResult, which has to change the same way. The comments that mention e_2.b() need updating to the new name. The same import swap is needed in AboutFragment, CodeLoginUpdateObserver and CommunityCustomerDetailDryFragment, where S.a, w.a and X.a map to ToastUtils.showShort, LogUtils.d and Utils.getApp. Other files probably still reference e.d.a.b and need a look.

The key risk is a semantic mismatch. The old helper may have treated null differently from StringUtils.isEmpty, for example by counting whitespace-only strings as empty. The version name must also come from the same source. Tests should pin down the cases that matter. A null v, an empty version, an equal version and a differing version each give the expected hasNewVersion result. needUpdate is true only for way "1". The saved-version path stores the server version only when the saved one is empty.